The shared base for the project-screen tests cannot yet drive the flows that pick images, regions or enterprises. The region list is set up only inside one test class. The picture files the helper makes are not real images, so screens that decode them fail. A test whose seed adds to a list such as the users replaces the base list instead of extending it. Following a screen breaks when the image picker was started before it. Every project test should get these shared fixtures and behave the way the app does on a device.

Today `seed()` parses BASE and then calls `seed.add(key, value)` for every key in the subclass's `data()`. A subclass that supplies "users" therefore wipes out the base users instead of adding its own. I want arrays to combine. When both the base value and the subclass value for a key are JSON arrays, I append the subclass's elements to the base array. Anything else, such as the "dicts" object, is still replaced whole, as before. Nothing checks for duplicates, so a subclass that repeats a base record by id will produce two copies. Tests should add new records, not restate existing ones.

The region list is only set in a `@Before` inside ServiceJobsTest. It writes `CityUtil.cities` by hand because the app normally loads that list from its assets. Other project tests that open a region picker would get nothing. I move that same Jiangsu/Nanjing fixture into the base class as a `@Before`, unchanged, and delete the copy and its imports from ServiceJobsTest. I also add matching "regions" and an "enterprises" list to BASE, so the server side of the picker flows has data that lines up with the local region list. The enterprise picker relies on `CompanySideIndexBar`, which had no `onMeasure` of its own and so did not measure itself as wrap_content. It now gets one, and `setNavigationBarHeight` requests a layout rather than only invalidating, since that height now counts toward the measured size.

`follow()` currently takes `nextStartedActivity`, asserts it is non-null and checks its class name. In the upload flows the screen first starts the image picker (Matisse), which the test answers itself through `pick`. That intent sits at the front of the queue, and `follow` then fails on the wrong class. I considered simply draining one intent before following. That would hard-code an ordering that differs between screens. Instead I add `started(from, wanted)`. It waits with `settle` until a started intent is queued, pops intents until one matches the predicate, and remembers the ones it passed by their component class name or action. If nothing matching arrives, `settle` probably reports that as an AssertionError. I rethrow it with the list of what was passed, so a failure says what the screen actually started. `follow` becomes a one-liner over `started`, matching on the class name. Other tests can use `started` directly for intents identified by their action.

The intents it skips are consumed, not put back. That fits, because a test answers the picker through results rather than by opening it as a screen. Still, it is worth keeping in mind when a test wants to inspect an earlier intent after calling `follow`.

`picture()` writes a few bytes that begin like a JPEG header but are not a decodable image. Screens that load, compress or size the selected image will reject it. I write a real 60×40 image with ImageIO instead, as PNG when the name ends in ".png" and JPEG otherwise. I use `TYPE_INT_RGB` because the JPEG writer does not accept an alpha channel. An optional `dir` parameter, created if missing, lets a test place the file where a particular screen expects to find it.

The tests should confirm three things. A subclass's users are added to the base users, not substituted for them. `follow` succeeds after the image picker was started first and lists the passed intents when nothing matches. An uploaded picture survives whatever decoding the upload screen does. ServiceJobsTest must keep passing once it relies on the inherited region fixture.